Calls to the toast helpers pass an explicit empty `new Object[0]` just to satisfy the format-arguments parameter, and some JSON parsing results are cast even though the result type is already known. This is noise that hides intent. Call sites should read naturally: message resource only, with no needless casts.

In `UserLoginAuthListener`, `onError` and `onCancel` dismiss the `LoadingDialog` and then call `ToastUtils.showLongRes` and `ToastUtils.showShortRes` with a string resource and `new Object[0]`. The empty array stands in for the format arguments. These helpers probably take a varargs parameter, so the array adds nothing. The same pattern shows up in `UserLoginDataListener` and in `showToast` calls in `FindMicroNoListFragment`. That fragment also casts `JsonUtils.fromJson` results to `MicrnoResEntity`, which suggests `fromJson` can already infer its return type from the assignment.

I am dropping the trailing array and passing only the resource ID. This relies on the helper accepting zero varargs, which I still need to confirm in `ToastUtils`. If there is an overload that takes only an int, the call must still resolve to the same behaviour. No messages or durations change. There is no real test surface beyond a clean compile, plus maybe a quick check that the same toasts still appear on auth error and cancel.